In PageStateLayout, when two state views (for example loading and error) contain child elements with the same id, a lookup for one state can return the child from the other state. That state's element then can't be configured. Each lookup should return the element inside the requested state's view.

Right now getElementView keys elementViewMap by view id alone and fills it only on the first lookup of an id. Say an error view and an empty view both contain a button with the same id. Whichever state is queried first wins, and later queries for the other state get that cached view back. Setting text or a click listener then lands on a view that isn't shown. One option is to key the cache by state and id, but that changes the map's shape and every place it is touched. A smaller fix keeps the id key and checks that the cached view belongs to the requested state. If it doesn't, the code looks the id up again in that state's view and overwrites the cache entry.

The ownership check walks parents from the cached view up to the state root using reference identity. The walk stops when a parent isn't a View. Alternating between states means re-finding each time, which costs little. getElementViewOptional probably shares the cache, so I still need to check whether it reads elementViewMap in the same way. A test should inflate two state layouts that share a child id, query state A and then state B, and assert that each call returns a descendant of its own state view.